Our server-backed tests each repeat the same raw server calls to sign a user in, make a gift wish, and pay a give and confirm it. Some of these calls live as private helpers in one test class, some are copied inline, and StartAppTest holds static versions that other tests reach into by passing the test object. The copies have drifted in small ways, such as the access token, the picture and the payment brand. I want these setup steps to live in one place that every server test shares, so new tests read briefly and the copies stop drifting.

Today ServerTest offers login, which calls eopen/snslogin with regtype T and stores the user's id and name the way LoginActivity does. Everything else is scattered. WishOKActivityTest builds a sponsor through a raw snslogin call and pays through eopen/wishgive/pay and server.markPaid. Its weiboLogin repeats the snslogin call with regtype X. WishDetailsActivityTest has a private give that logs the giver in and pays with alipayapp. QuKuanRecodeAvtivityTest inlines makegiftwish and the pay. StartAppTest carries static user and wishes helpers that take a ServerTest argument. These copies differ in the access token ("t" or "token-" plus the openId), whether wish_type "0" is sent, and which picture goes in gift_pic.

I plan to add the shared steps to ServerTest as instance methods. A signIn helper takes the regtype and returns the user object, so both login and the Weibo path use one request. A user helper returns the id of a QQ user who is signed in only on the server. A wish helper sends the base fields and appends any extra field pairs passed as varargs, then returns wish_id. A wishes helper builds on wish and sets the description to the title. A give helper takes an existing user id instead of an openId. That way callers choose between a server-only user and a full app login, which the two call patterns need.

The unified versions bring small changes I have to check. The picture is always files/wish.png. Wish_type is no longer sent. The brand is always wxapp. The access token is always "token-" plus the openId. I still need to confirm that no assertion depends on the old values and that the server treats a missing wish_type as before. StartAppTest's helpers have to go, and its callers change to the instance calls. Its home, count and row helpers probably move to ScreenServerTest, because WishDetailsActivityTest switches to that base so it can use count, row and open. The existing tests should still pass after the switch: two givers shown in order, the wish reaching its target, and the withdrawal appearing in the records.